The exit confirmation in showExitPrompt calls single-letter methods on androidx.appcompat.app.b.a (g, k, h, d, a, n). It reads as gibberish, and it breaks as soon as the library changes. The dialog itself should look and act exactly as it does now. It asks "종료하시겠습니까?", "종료" quits through the handler, "취소" dismisses it, and it cannot be cancelled any other way. Written against the public AppCompat API, it should be readable and stable.

Right now, when exit is 1, showExitPrompt builds the prompt through an unclear type, androidx.appcompat.app.b.a, and calls g, k, h, d, a and n on it. From how they are used, these are probably setMessage, setPositiveButton, setNegativeButton, setCancelable, create and show on AlertDialog.Builder. The positive button sends handler.obtainMessage(-1), and the negative button calls dialog.cancel(). I'll switch to androidx.appcompat.app.AlertDialog.Builder with its named methods and keep the same order, strings and listeners. That keeps the behaviour the same. I am not moving to the framework android.app.AlertDialog, because the activity is an AppCompatActivity and the AppCompat dialog keeps the theme consistent.

The same letter-style calls (g, i, n) appear in MainActivity's server_disconnect dialog, so I'll fix them there too. Calling create() and then show() is redundant, but it does no harm, and I'll keep it to match the old call sequence. A test should check that the message and both button labels are correct, that the dialog cannot be cancelled, and that the positive button posts message -1.